The code that saves an installation to disk is very hard to read. The stored entry's fields and the Firebase app's members have one-letter names, so nobody can tell at a glance which value goes under which JSON key. The two time values are especially easy to mix up. I want these members to have descriptive names, and the persistence code to read clearly. The behaviour must not change at all: the same file name, the same JSON keys, and the same values under each key, so files already on disk stay valid.

Today `getInstallationFile` builds the file name from `DefaultFirebaseApp.e()` after calling `app.b()`, and it takes the directory from `app.a.filesDir`. `writePersistedInstallation` fills a JSONObject from `entry.a` through `entry.g`, then writes it to a temp file in that directory and renames it into place. Nothing is functionally wrong. The trouble is that the mapping is opaque. "TokenCreationEpochInSecs" comes from `f` and "ExpiresInSecs" from `e`, which is the reverse of the constructor order. That is exactly the kind of thing someone would "fix" and break.

I'm renaming the members where they are declared instead of adding comments or local aliases at each call site. That way every reader benefits. The entry's fields become `fid`, `status`, `authToken`, `refreshToken`, `expiresInSecs`, `tokenCreationEpochInSecs` and `fisError`, in the existing constructor order. That keeps `e` as expires and `f` as creation time. On the app, `a` becomes `context`, `b()` becomes `checkNotDeleted()` and `e()` becomes `persistenceKey()`. The JSON keys, the `RegistrationStatus.indexOf` call, the temp-file handling and the `persistenceKey` value stay as they are.

Because the fields are `@JvmField`, any Java or Kotlin code still using the old names will stop compiling. That includes whatever reads the file back and constructs entries, and it needs a look and an update. Positional constructor calls keep working, but they must still pass expires before creation time. A test should write an entry with distinct values in every field and check that each JSON key holds the matching value, paying particular attention to the two time fields. It should also check that the file is named "PersistedInstallation.[DEFAULT].json".